In the My Favorites screen, deleting favorites leaves the paging out of step with the server. Once items are removed, later pages have shifted, so load-more can skip or repeat entries. A late load-more response can also get appended on top of a fresh reload. After a delete, the list should be correct again and paging should stay consistent.

Today the success callback of loadPage decides between a full reload and a load-more append by checking whether binding.srLayout is refreshing. After a delete, the code calls entities.removeAll(tempEntities) and notifyDataSetChanged, but the page counter stays where it was. The server's pages have moved down by the deleted count, so the next load-more fetches the wrong slice. I will call loadPage(0) right after the local removal, so the list resyncs from the start. That reload does not go through the pull-to-refresh spinner, so the isRefreshing check would treat it as an append. I will switch the branch to test targetPage == 0, which is what the request actually asked for.

There is also a race. A load-more that was in flight before the reload can come back after page has been reset to 1. In the append branch I drop any response whose targetPage differs from the current page. The drop happens after loadMoreComplete, so the adapter's load-more state still clears. A test should delete an item and check that page 0 is requested. It should also check that a stale page-2 response arriving after the reload neither appends nor advances page.